The file-operation callbacks and folder-loading paths use misleading names. A flag called "fromActionBar", "enabled" or "setting" actually carries whether folders show as a grid or a list. A callback called "progress" only fires when a copy, move or gallery save finishes. Comments repeat the wrong meaning. Make the names and comments describe the grid/list mode and completion, with behaviour unchanged, so the reload and selection-mode logic can be followed correctly.

HomeFragment.onFileOperationResult receives a third boolean named fromActionBar, and the comments say the delayed reload is for action-bar requests. Following the value back, HomePresenter.onProgress(mode, done, enabled) forwards it. The transfer lambdas in FileSelectionPresenter name their parameters (progress, done), though FileTransferTask hands them a mode and a success flag. The enabled field is what toggleSetting flips and reports through onSettingChanged, whose HomePresenter implementation already calls the parameter grid. So the flag is the grid mode, and the action-bar wording is probably a leftover misreading.

I'll rename throughout rather than only fixing comments, because the wrong names span several classes. Changing the FileListView method names means every implementer has to follow. HomePresenter.loadGrid and loadFolders keep their names and now call loadGrid and loadFolders on the selection presenter. The branch logic stays as it is, and notifyGrid still always reports true. A test should pin that a result with grid false sets pendingListRefresh, reloads with keepMode true and finishes the action mode. With grid true, the mode stays open and the delayed reload is left to pendingReload.